Push messages that carry only a data payload and no notification block never show anything on the device. The message is received and the target intent is built, but no notification appears, because the code assumes a notification payload is always there. Data-only messages should still produce a notification that opens the intended screen or book, even if it has no title or text. Otherwise these pushes are silently lost.

In the message handler, once the intent carries either `jump_type` or `book_id`, it calls `sendNotification(intent, message.getNotification())` and passes the payload through unchanged. For a data-only message that payload is null. `sendNotification` then calls `notification.getTitle()` first, and later `notification.getBody()` in both the older-API branch and the channel-based branch. The null dereference throws, and the existing comment says the exception is swallowed below. So the user sees nothing, and nothing obvious reports the failure.

I'll fix this inside `sendNotification` instead of at the call site. I read title and body once, null-guarded, into locals and use them in both builders. `setContentTitle` and `setContentText` take null, so a data-only push still posts a notification with the icon, sound, auto-cancel and pending intent. Another option is to pull a title and body out of the data map. But I don't know which keys the backend sends, so I won't guess. Skipping the notification altogether would keep today's silent loss. I also need to rewrite the comment at the call site, because it will no longer be true. A test should send a message with no notification payload and check that a notification is posted with a null title and null text. It should also confirm that a message with a normal notification payload keeps its title and body in both API branches.